When a list menu holds only a few items, the total row height is less than the screen dimension. The list then gets a negative scroll limit and is drawn pinned to the top edge. I want short lists to stay unscrollable, to sit centred, and to fit their visible height to the content, capped at the screen.

Right now the menu sets maxScroll to items.size() * itemHeight minus MainCanvas.screenWidth and then clamps scrollTarget against it. With few items that result goes negative, so scrollTarget can be clamped below zero and the list shifts in the wrong direction. My fix floors maxScroll at intConstants[0]. I also compute listTop as the leftover space divided by intConstants[6], the same divisor already used to centre scrollTarget on the selection. If that value is not positive the list overflows, so listTop falls back to intConstants[2]. contentHeight becomes the row total minus intConstants[2], capped at screenWidth minus intConstants[6], so the frame wraps short lists.

The scrollTarget logic stays as it is. The drawing code probably needs to read listTop and contentHeight, and that needs a look. The sibling ListMenu and ScrollableMenu get the same computation. Tests should cover a list shorter than the screen (maxScroll is the floor value and the list is centred) and a list longer than the screen (listTop falls back and contentHeight is capped).